The incoming parcels list cannot be built from the selected region today. The selector's wiring no longer fits the paged loader or the status updater, and having no region selected has to work. The list should page and refresh again, with or without a selected region.

Today `observeRegion` reads only the first emitted region, so `regionId` can be null. It then builds a `PagedListLoader<ParcelScan, ParcelDetails>` with named `fetcher` and `updater` arguments and a trailing `1`. The updater call is `ParcelStatusUpdater(direction, regionId, repository)`, but the class takes `(syncer, direction, regionId)`, so the arguments are out of order. It also declares `regionId` as non-null `Region.Id`, which a null from `firstOrNull()?.id` cannot satisfy. The loader probably no longer takes type parameters, named objects or that page argument either. It seems to take the load and update operations themselves.

I'll make `ParcelStatusUpdater`'s `regionId` nullable, so that having no selection stays valid. I'll pass the arguments in constructor order and hand the loader `IncomingParcelLoader(...)::load` and `ParcelStatusUpdater(...)::update` as function references. Loosening the type to nullable is better than defaulting to some region, because no region is a real state here. The outgoing `RegionSelector` and `OutgoingParcelUpdater` need the same fix. Any remaining code that still depends on the old page argument also needs a look. A test should build the loader with no region selected and check that an update still reaches the syncer with a null region.